Several names in the ELF map model and its map writer say something other than what the code does. The method called getAllSymbols returns segments and section groups, not symbols. Locals are named frameworkSymbol and ss, and writer parameters are called file and sourcePath when they hold the model and the output path. Rename these so a reader is not misled. Behaviour must stay exactly the same.

In ElfModel, getAllSymbols builds a TreeSet from the segments and the section groups, ordered by BlockGroup order. Its own doc comment says this, yet the name promises symbols, and a separate getSymbols exists. Callers such as LscMapWriter and ElfModelTest then cast each element to BlockGroup, which reads like a mistake. I'll rename it getBlockGroups. A deprecated alias is possible, but the callers are internal and the old name is actively wrong, so a straight rename is cleaner. Inside the model, frameworkSymbol becomes sectionSymbol to match its type, SectionSymbol. In findSection, ss becomes candidate.

The same cleanup covers neighbouring files. LscMapWriter.writeMap takes file, sourcePath and errorLog; these become model, outputPath and errorHandler, because the path is where the XML is written. In MapSection.computeDerivedSymbols, baseSymbol is really the region-end symbol, so it becomes endSymbol. In BlockGroup.layout, temp and collection become expanded and expander. None of this changes logic, including the short-circuit ordering between tryAdd and addSymbol. The existing ElfModelTest only needs its call updated, and it should still pass unchanged, which pins down the behaviour.